The home and pedia view-model test classes mix two kinds of tests. Some follow a user flow across pages, such as paging through one category or tapping a category on the pedia home. Others only check what a single view model returns from the fake server: dashboard banners and lists, hot-news search, herb category expansion, herb search and herb detail fields. These suites should keep only the flow tests. Trimming them keeps each class focused on how pages work together and easier to maintain.

In HomeViewModelsTest, homeDashboardGetsBannersNoticesAndFiveOfEachList starts a server with two article batches. It asserts on TabHomeVM's banners, first notice, five hot items and five recommended ids. searchShowsHotNewsAndASearchWithNoResultIsEmpty checks that SearchViewModel returns three hot results, and that SearchChildViewModel finds "文章201" and returns nothing for an unmatched query. Each test fixes one view model's output for one request, not how pages hand data to each other. The category paging test is the flow-style test I am keeping. It sits next to these, documented as what ContentFragment does, and uses SearchChildViewModel through search, appendResults and getResults.

I am deleting the two tests whole rather than rewriting them as flows. Neither describes a sequence a user walks through. Once they are gone, the TabHomeVM and SearchViewModel imports are unused and go too. SearchChildViewModel stays imported because the paging test still needs it, and so do FailureResponse, the records helper and the other imports. assertTrue was used in both deleted tests, so I still need to check whether anything left uses it before deciding to keep it.

PediaViewModelsTest gets the same treatment. The category-expansion test goes, along with the herbs fixture only it used. The herb search test and the eight-attribute detail test go too. The pedia-home-to-category scroll test stays. Its imports of FailureResponse, HerbParentBean, PediaDetailVM, PediaSearchVM and assertTrue become unused and come out. Afterward, both classes should still compile with no unused imports, and the kept flow tests should pass unchanged.